SaveJiGongActivity's initViews looks up several views by raw numeric IDs. That makes it hard to read or check which widget each field gets, and it breaks quietly whenever resource IDs are renumbered. These lookups should refer to named R.id resources, as other activities are beginning to do.

Right now initViews passes bare integers to findViewById for the status-bar inset container, actionText, backImage, date, info and workTime. Only tv_title already uses R.id. The same integers appear in sibling activities such as SignDateActivity, CostActivity and JiGongActivity, and in fragments like PublishFragment2. Each maps to one named id: measure_activity_536, help_text, back_button, province_view, contact_name_input_publish and m_bridge_height_note_iv. So I can swap in those constants so the resource table and this file stay consistent.

I'll limit this to the values whose names are already in use across the codebase. The remaining literals (site, addTime, useMoney, workMoney and the others), along with the setContentView layout, stay numeric for now. The names are odd and unclear for their purpose here, but renaming the resources is out of scope. The R class is already usable here, since tv_title already refers to R.id. A test should inflate the activity and assert that each field is non-null and of the expected view type.